When a store's isShipping is 2 ("opening soon"), the order success screen can show a broken delivery estimate such as "约 送达" with no time. Only closed (0) and open (1) stores get a computed time. A store that is about to open should get a real estimate, counted from its shipping start time the same way a closed store's is. The order-prepare screens should also give a time for this status, so customers see a consistent expected delivery.

In getOrderDelivery, both shipping durations are parsed up front. Then, when the minimum falls in the middle range (above 0 and below 24), the code branches on item.getIsShipping(). Value 0 builds the estimate from the fixed shipping start time: if now is before today's start, the day part comes from getTodayMillis and the clock part from getMillis, both offset by the minimum. Value 1 uses the current time. Value 2 has no branch, so orderTime2 stays "" and the text reads "约 送达". Semantically, "即将营业" is still not open, so counting from the start time is the right basis. I'll widen the 0 condition to also take 2 rather than add a separate branch that would duplicate the same logic.

The prepare-order fragment's getContent and PrepareOrderModelImpl have the same gap, so they need the same widening to keep all three screens in agreement. I'll update the comments. The header note now gives an isShipping other than 0, 1 or 2, with a minimum above 0 and below 24, as an example of an empty result, and the field doc on isShipping says 2 is handled like 0. Unknown values still fall through and produce the empty text; I'm not changing that here. Tests should cover isShipping 2 with a minimum between 0 and 24, both before and after today's start time, and assert the output equals the isShipping 0 result. Tests for 0 and 1 should show their output is unchanged.